Calls to `landReport.report` across the code pass the message severity as a bare integer: 3 for plain report lines, 4 for warnings, 6 for attention messages. A reader cannot tell from a call what level it asks for, and a wrong number is easy to miss. The severities should read by name at every call site, with the same output as before.

In HWCheckShpUtil, when none of the link-ID field names in `FIELD_NAME_LINK_ID` is present, the code reports with a literal 4 and returns null. The coordinate-system and degree-precision lines use a literal 3. Nothing at those calls says what 3 or 4 mean, so a reviewer has to know the reporter's level scheme by heart. The fix is to pass the named levels on `ixdefen.util.Reportable` instead. That is `Reportable.WARNING` for the missing field and `Reportable.REPORT` for the two informational lines, and it needs the import added here. I could define local constants in each class, but that would scatter the mapping again. One shared name is the clearer choice.

This only works if `Reportable.REPORT`, `WARNING` and `ATTENTION` hold the same values as the old literals. Otherwise the change stops being cosmetic and messages land at different levels, so I'll check those values before relying on them. The same swap runs through the other action classes (KML, DM, JPGIS). Any remaining bare-integer `report` calls elsewhere still need a search. A test should confirm that the missing link-ID field still produces a warning-level entry and the coordinate lines still come out at report level.